On the favorites screen, tapping the edit toggle should switch each visible tab (article, image, essay) into or out of edit mode. Today it sends a generic refresh request instead of an edit-mode change, so the tabs probably don't reliably enter or leave edit mode.

Today the listener goes over the three favorite fragments. For each one that is non-null and not hidden, it calls onRefreshRequested(activity.editMode). Refresh and edit-mode switching share one entry point. Elsewhere onRefreshRequested is becoming the plain, no-argument refresh hook (the profile and update-list listeners will call it that way). So sending the edit flag through it mixes two jobs, and the fragments may not treat it as an edit toggle at all. Each fragment type has its own boolean entry point for this. The article fragment has saveReadState, the image fragment has setDeleteButtonsVisible, and the essay fragment has onFragmentVisible. I call each one directly and pass editMode. Some of these names are unclear, so I still need to check that each one really applies edit mode.

I keep the rule that skips hidden or missing fragments. One edge case follows from it: a tab that is hidden during the toggle won't pick up the new mode. I need to check whether the activity's tab-switch paths apply editMode when that tab is shown later. A test should toggle with each tab visible in turn. It should check that only the visible fragment gets its method called, with the new editMode value, and that null or hidden fragments are left alone.